The `createSprite` signature and the font and menu arrays that feed it have misleading names such as `rowHeight`, `tileWidth`, `colWidths`, `fontFirstBytes` and `menuSecondInts`. They don't say what each value means. Font loading code should name things for what they are (glyph widths, heights, offsets, spacing) so it can be read and maintained safely.

`GameScreen2.createSprite` passes twelve values straight into the `BitmapFont` constructor. The parameter names don't match what the call sites put in. The fifth argument is `charMapBytes`, but it is called `colWidths`. The per-glyph widths and heights from columns 2 and 3 of the `.cpl` grids arrive as `charOffsets` and `charIndices`. The trailing 128, 128 are called `width` and `height`. In `MenuScreen` the same data lives in names like `fontFirstBytes`, `fontSecondBytes`, `letterHeights`, `wordHeights` and `letterWidths`, plus unused `letterCounts`, `wordCounts` and `lineCounts`. Nothing tells a reader which column is which.

I'm doing this as a pure rename, not a reordering. The parameter order and every value passed stay as they are, so nothing observable changes. The names I'm choosing follow the grid columns: 0 is x offsets, 1 is y offsets, 2 is widths, 3 is heights. They probably also line up with how `BitmapFont` uses them, which I should confirm there. The public statics in `MenuScreen` are renamed too, so the `GameScreen` case 12 call must change with them. Any other users of those fields need a search.

One oddity stays in place. `fontYOffsets` is allocated in the menu block, but the loop there fills `menuYOffsets`. Where `fontYOffsets` actually gets filled needs a look. A check should confirm that the build compiles and that both fonts render exactly as before.